The share task helper no longer lines up with the task engine's shared helpers and check service. The package-installed check, the splitting of the task's image list and the call that registers a started task for checking all use old entry points. Share tasks therefore cannot build or run with the rest of the engine. The helper should use the current helpers and check service so that share tasks behave as before: share only to an installed target app, attach the task's images, record the start time, and have the started task checked for completion.

Today ShareTaskHelper asks AppUtils.isAppInstalled whether the task's target package is present. It does this in three places: when it picks the share target, when it decides on the WeChat multi-image path, and in the checks before starting a share, where a missing target app completes the task early on both sides of the SDK 21 split. It gets the image list from AppUtils.parseImageUrls and, once the share is launched, hands the task to TaskCheckService.startCheck. The engine's helper class now offers isPackageInstalled for the package check, and the other callers, such as ConditionChecker, use that name. So this file has fallen out of step. The image split and the check-service registration probably moved to new names, splitList and addCheckTask, in the same way.

I only change which methods are called. I don't add wrappers that keep the old names, because that would leave two names for one check. isPackageInstalled returns false for a null context or an empty package name and otherwise asks PackageManager.getPackageInfo. That matters here: when the target isn't installed, taskPkg is set to null so the chooser stays unrestricted, and the later WeChat test then passes that null in. It must come back false, not throw, so the flow falls through to the chooser path. The new helper gives exactly that.

The image handling still copes with a null or empty list from splitList and takes the first entry, or "", for the chooser. I still need to confirm that splitList splits the describe-image string the same way parseImageUrls did, with the same separator and trimming, or WeChat shares could attach the wrong files. The task start time is still stored in seconds and saved through TaskPool.saveTaskState before the check service is called, and TaskStatistics.trackOpenTarget still follows. I should also check that addCheckTask does the same registration as startCheck, not something narrower.

A test should pin down four things. An uninstalled target, or a null one, leads to an unrestricted chooser and never reaches the WeChat branch. With WeChat installed and a typeId of "wechat", every non-empty image path is sent. A missing target app completes the task without launching anything. A successful launch saves the task state with a start time in seconds and then registers the task with the check service.